Every Robolectric test class repeats the same after-test step that drains the main looper, so pending main-thread work doesn't leak into the next test. New test classes can easily forget it. Each test should end with a drained main looper without every class declaring it.

Right now each screen test, including the goods search test, declares its own @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). That flushes runnables still posted to the main thread, such as late callbacks and dialog or adapter updates, so they don't spill into the next test. The same block is copied across many classes, and any class that leaves it out is exposed to that spill. I want the drain to happen once, in a place that runs for every test, and each class's copy to go away.

I prefer one shared hook over a common base class. A base class would still depend on each test remembering to extend it, which is the same gap I'm closing. The timing needs a look: the drain should probably still run before any backend teardown, so queued work sees a live backend. When I strip the per-class methods I drop the After import and the Looper import only where nothing else uses them. In this file shadowOf stays because the tests still use it. A check should show that work posted to the main thread and left unidled runs before the next test starts, and that the existing suites behave as before.